On the preference-style trade settings screen, toggling the order-confirmation password or picking a new trade-password lock timeout only saves the value to the trade_setting preferences. The running app keeps its old values until something reloads them. The other trade settings screen already applies changes at once, and this screen should do the same, so the new setting takes effect immediately.

Right now TradeSettingPreference builds a PreferenceScreen in code, with a CheckBoxPreference for the commit-password switch and a ListPreference (lockPref) for the lock timeout, and sets it. Those preferences write to the shared preferences, but nothing hands the new values to the app object. So app.settingsChanged and app.lockMinutes go stale, while TradeSettingActivity, by its comment, pushes changes straight through. The simplest fix is for the activity to listen to its own shared preferences. It can implement SharedPreferences.OnSharedPreferenceChangeListener, register right after setPreferenceScreen, and unregister in onDestroy so the listener does not outlive the activity. I prefer this to per-preference change listeners because one callback covers both keys and fires only after the value is stored.

In the callback, the key checkbox_trade_setting_password_commit maps to app.settingsChanged, defaulting to true. The key list_trade_setting_lock_password_timeout is parsed with Integer.valueOf into app.lockMinutes, defaulting to "5". The list entries are strings, so a non-numeric entry value would throw. I should check the entry values in the list setup. A test should flip each preference and assert that the app fields change at once, without restarting the activity.